The user-posts screen and the other post-list screens get their "post changed" notifications from `f9`, a class in Google's internal ML Kit code-scanner package. That package has nothing to do with our feed, so these screens depend on a third-party internal class that can move or change. Every post-list screen should instead listen to the app's own feed-event source, so edits and deletions made elsewhere still show up.

Right now `UserCenterPostsFragment` calls `f9.a().addObserver(this)` in `onViewCreated` and `f9.a().deleteObserver(this)` in `onDestroyView`. It pairs these with the same calls on `i9_2.a()`. The `f9` import comes from `com.google.android.gms.internal.mlkit_code_scanner`. The feed package already has `FeedEvents`, and `HelpChildFragment` touches `FeedEvents.instance`. So I point the observer at `FeedEvents.getInstance()` and import `feed.FeedEvents`.

I am not making a local wrapper or a one-off fix in this fragment. The same `f9` pattern appears in `HelpChildFragment`, `ProposalDetailActivity`, `MyPostListActivity`, `TopicDetailActivity`, `MiuiFragment` and `NewDiscoverFragment`. All of them need the same switch, or some screens would miss events. `i9_2` and `e9_2` stay as they are for now.

The key edge case is symmetry. Add and delete must use the same instance, in the same lifecycle pair. If registration moves to `FeedEvents` but removal still targets `f9`, the observable would keep calling `update()` on a destroyed view. I still need to check whether `update()` tells sources apart by type, for example with a check against `f9`. Producers of post events also need a look, to confirm they now notify `FeedEvents`.

A test should cover two things:
- an event published on `FeedEvents` while the view exists updates the list;
- after `onDestroyView`, such an event no longer reaches the fragment.